Several utility methods still use leftover placeholder local names such as str, byte0, str1, str2, param1 and paramObject, which hide what each value holds. Rename them across these helpers so the code reads clearly, with no change in behavior.

In the MD5 helper, the hex encoding loop fills a char array named str from a digest byte named byte0, then builds the returned String from that array. Neither name says what the value is. I'll call the array hex and the byte digestByte. This is a pure rename. The expression digestByte >>> 4 & 0xf keeps its exact form, so the existing comment about the shift happening before the mask still applies, and a byte of -1 still produces "ff". The same kind of rename applies in DateUtils, DevicesUtil, ConfigParser, AdPopupFragment and LuckReporter, where names like formatted, text, line, memInfoPath and silentDownloadAcl describe their contents.

In LuckReporter, the final copies url and actId only alias the parameters. I can drop them and name the parameters url and activityId directly, since those parameters are never reassigned and can be captured as they are. Comments that name renamed locals, such as the one about str2 being null in getTotalMemory, have to be updated too. No test needs new behavior pinned. The existing expectations should still hold: MD5 hex output for known inputs, strict date parsing returning null on day 30 of February, and the MemTotal parse returning kB times 1024.